The main screen's "permission settings" entry does nothing when tapped. Users cannot reach the permission screen to see or grant what the app needs. Separately, the about screen's update offer never knows the server's newest version, because nothing fetches the app configuration. Tapping the entry should open the permission screen, and the newest version should be fetched when the main screen loads.

Right now MainActivity.initData only refreshes the user info and the WeChat shortcut state and then sets up the novice guide. Nothing asks the server for the app configuration, so the version info held in AppStateStore, which the about screen reads for its update offer, is probably never filled. The click wiring covers bindPhoneText, getVip and stay, but permissionSet has only a placeholder comment pointing at PermissionSetActivity.start(this). That is why the tap does nothing.

I'm adding a small ConfigApi whose success path stores result.updateInfo in AppStateStore. The main screen calls it once in initData, without a callback, because nothing on the main screen needs the response. The callback is null-checked, so the call is fire-and-forget, and on an error nothing is stored. Putting the fetch at startup rather than on the about screen means the value is ready before the user goes there. The permissionSet click opens PermissionSetActivity, and the permission request result feeds back into that screen so it re-reads its rows. A test should check that a successful config response updates the stored version info, and that a null result or an error leaves it untouched. It should also check that tapping permissionSet starts PermissionSetActivity.